Screens and fragments currently obtain their LiveService client through the ServiceUtil helper in the utils package. We want every caller to get the client from the http package's factory instead, so that Retrofit service creation is owned by one HTTP layer rather than by a general utility.

GroupLookActivity builds liveService in onCreate with ServiceUtil.getService(LiveService.class), right after ButterKnife binding and before onDestroy2. The comment there says this is fetched before any network call and that restartApp in onResume depends on it. Many other activities, and BaseRxLazyFragment, do the same thing. I am moving all of them to HttpManager.create(LiveService.class), which belongs to the HTTP layer. Keeping the old helper as a thin forwarder would leave two entry points, and new code could keep using the wrong one.

This has to be a straight swap. The assignment stays in the same place in each method that makes it, so the ordering the comments rely on still holds. The ServiceUtil import goes away wherever the call changes, and every other user of ServiceUtil still needs a search. I should also confirm that HttpManager.create returns an equally configured service with the same base URL and interceptors. A test should check that liveService is not null once onCreate has run, and that the first request still goes out.